Confirming delete on a song in the all-songs list can crash the app. This happens when the song's MediaStore row cannot be re-read to get a content URI. In that case the confirmation should do nothing and leave the song in place, not bring the app down.

In onClick, FusionDeleteConfirmListener gets the AudioFile at this.position from the host adapter's items. It takes that item's data path and passes it to this.owner.findAudioFile, which re-reads the MediaStore row. It then calls getUri() on the result and hands that URI to the content resolver's delete, and after that the file itself is deleted. If findAudioFile comes back null, probably because no MediaStore row matches the path, the getUri() call throws and the dialog's click handler crashes. The simplest fix that matches the intended behaviour is to return early when the lookup is null, before either delete runs. That leaves both the MediaStore entry and the file untouched. I'll also update the comment to say that such a song is left as it is.

I'm not trying to fall back to deleting the file by path alone. The existing order is MediaStore first, then the file. Deleting only one side would leave the two out of sync. Other code may also change, and that still needs a look, for example how findAudioFile reports a missing row.

A test should cover a song whose path matches no MediaStore row. Confirming delete on it should not throw, should call neither delete, and should leave the list unchanged.